The moderation callbacks in FellowShipDetailActivity, for featuring, pinning, shielding and approving a post, spell out the post model's full package path every time they check or cast the clicked item. The same callback already refers to that class by its short name elsewhere, so the code is inconsistent and hard to read. The sibling description screen does the same with its image loader. I want these references written the plain way, with no change in what any callback does, so the handlers are easier to scan and review.

Today each result handler (onGoodResult, onTopResult, onShieldResult, onAllowResult) takes `obj` and `itemPosition`, captured at click time. It checks `obj` against the fully qualified `FellowShipDetailItem` before touching it. If the check passes, it updates the item. onGoodResult sets status to 2 or 1, onTopResult sets `up` to 1 or 0, and onShieldResult sets status to -1 or 1, each depending on `isSet`. Each shows a toast such as "已精选" when the action is applied. If `obj` is not a post, nothing is applied. The long qualified name adds nothing: onAllowResult already casts with the short `FellowShipDetailItem`, so the simple name resolves in this file. This is a readability problem, not a behavioural one.

I switch the `instanceof` checks and casts to the simple name rather than adding a local variable or a helper to unwrap the item. Those would change the structure of four anonymous callbacks for no gain. A rename of the reference leaves the logic untouched, including the guard that skips non-post items. The bytecode is the same, because the simple and qualified names point to one class. The only thing that could go wrong is a name clash, such as a second `FellowShipDetailItem` visible through imports. The existing short-name cast argues against that, but I'll still confirm which class the name resolves to.

The same cleanup belongs in FellowShipDescActivity, where the helpers `ImageLoader` is qualified at three call sites: the fellowship avatar, the follower avatars and the committee avatars. There I need to make sure the helpers `ImageLoader` is imported. I also need to check that no other `ImageLoader` from a library is already in scope, because that would silently change which loader runs. No new test is needed beyond a clean build. If the moderation flows are covered, those tests should still show the same status and `up` values and the same toasts for set and unset.